The card views show the verified badge and the "blocked user" toast through an inconsistent set of helpers. Some call a `setVerifiedBadge` method and others a `setTickBadge` method, all on the same UI helper class. I want every card type, including the carousel card, to go through one shared helper for both the badge and the toast, with no visible change in behaviour.

Right now `CarouselCardView`, when the logged-in user's info says they are verified, calls `UiHelper.setVerifiedBadge` with `getUserVerifiedValue()` or 0. It then shows `verifiedIconViewGroup`. When the current card's user is blocked, it calls `UiHelper.showToast` with a string fetched through `CollectionUtils.getString` using a raw numeric id, and returns early. `VideoCardView` and `LiveCardView` use `setVerifiedBadge` too. `TextCardView`, `ImageCardView`, `RepostCardView` and `YoutubeVideoCardView` use `setTickBadge`. That split is the mess.

I'm moving all of them onto `ActivityUtils`, with `setTickBadge` as the single badge entry point and `showToast` for the toast. This touches the two call sites in each card view, and the import in every card view except `YoutubeVideoCardView`, which uses fully qualified names. I'm keeping the rest as it is: the null guard, the 0 fallback, the visibility toggling and the odd numeric string lookup, which is unclear but out of scope.

Before I can remove `UiHelper` entirely, I still need to check whether it has other callers. I also need to confirm that `ActivityUtils.setTickBadge` treats each verified value the same way `setVerifiedBadge` did. A test should pin down two things. First, a verified user gets the badge for their value, and a user who isn't verified has the group hidden. Second, liking a blocked user's card shows the toast and leaves the like state untouched.